The seek bar listener still reports user drags through the old user-event API, the PlayerUserEvent.SeekBarChanged type sent with sendUserEvent. Neighbouring player controls are moving to the newer player event type. Seek drags should go through the same event path so that consumers of the new events see them.

SeekBarChangeListener only reports progress when fromUser is true. Programmatic progress updates just reach the other listeners. It then checks whether a spoken-feedback service such as TalkBack is active so it can seek right away. The reporting call is player.events.sendUserEvent(PlayerUserEvent.SeekBarChanged(progress)), which is tied to the userevents package. Other controls, for example ToggleButtonCreator, now import app.player.events2.PlayerEvent as UserEvent and call dispatch on the events object. Keeping this one file on the old API would split seek reporting from everything else.

I'll use the same import alias and dispatch UserEvent.SeekBar(progress), leaving the fromUser guard and the accessibility branch as they are. Keeping the alias matches the neighbouring files and keeps the diff small. Whoever handled SeekBarChanged probably needs to handle SeekBar now; that needs a look. A test should check that a user drag dispatches exactly one SeekBar event carrying the progress value, and that programmatic changes dispatch none.